When sharing to Weibo with an image, the image is downloaded from its URL, but the stream opened for that download is never closed. Repeated shares can leak connections and file handles. Once the bitmap is decoded, the stream should always be released, including when decoding fails.

Inside WeiboShareTask, when imageUrl is non-null, the code builds a URL and passes url.openStream() straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing ever closes it. The underlying connection and socket stay open until garbage collection gets to them, if it ever does. In a share task that may run many times, that is a slow resource leak.

My fix is to hold the stream in a local InputStream, decode inside a try block, and close the stream in a finally block. That way it gets closed whether decodeStream returns a bitmap, returns null, or throws. The surrounding try probably already catches the IOException from openStream or close, so I should check that its catch is broad enough. The rest of the flow stays the same: building the ImageObject and setting message.mediaObject still use the decoded bitmap. I need to add the java.io.InputStream import. A test should confirm the stream gets closed both after a successful decode and when decoding fails.